On the main screen, pressing DPAD down from any of the three title-bar icons (USB disk, search, Wi-Fi) does not reliably move focus to the tab list beneath them. The focus target points at a list that does not belong to this screen. On a TV, remote navigation is the only way in, so this needs fixing. The main activity also has to keep compiling against the reworked pager adapter and activity base classes, and expose its title bar the same way the search screen does.

Today `initView` sets `nextFocusDownId` on `viewUDisk`, `viewSearch` and `viewWifi` to `R.id.rv_title_list`. That id belongs to the search screen's list: `SearchActivity` returns `rvTitleList` as its title bar. The grid this activity uses is `mViewBinding.rvMainList`, which is `rv_main_list`. The explicit focus id names nothing in this hierarchy, so Android probably falls back to its own focus search and may land somewhere unexpected. The fix is to point all three icons at `rv_main_list`. I won't rename the layout id instead, because `rvMainList` is already used here for `requestFocus` and for the title bar getter.

The shared `FragmentPagerAdapter` is now generic in `F : Fragment`, and its constructor only takes the activity. Kotlin cannot infer `F` from that, so I have to spell it out. `RecommendFragment`, `TopicFragment` and `CategoryFragment` differ, so `Fragment` is the only sensible argument. That means importing `androidx.fragment.app.Fragment`.

For consistency with `SearchActivity`, `getTitleBarView()` becomes a `titleBarView` property. Its JVM getter keeps the name `getTitleBarView`, so Java callers are unaffected. Kotlin callers that invoke it as a function, probably the fragments reaching it through `attachActivity`, will break and need a look.

A test should check two things. First, DPAD down from each of the three icons puts focus inside `rvMainList`. Second, the pager still builds with the three pages.